Two replay problems in the game screen. After the first level win, later wins skip the short delay before the win animation. After continuing from game over, the game-over state and its counter carry over, so the next game over does not run cleanly. Each win and each game over should play from the start.

While a win shows, `countFootWin` counts up each frame and gates the win animation, which waits 5 frames. When `countWin` advances the level, it sets `updateLevel` and `updateWin`, but nothing resets `countFootWin`. Only the full reset after 10 level-ups clears it. So from the second win on, the counter is already past the gate and the animation starts at once. The fix is to zero `countFootWin` at the same place the level advances. That is a narrower change than widening the 10-level reset. I will also update the comment so it says the 5-frame wait applies to every win.

In the continue path, the code clears only `gameOver.stateGameOver` and leaves `countGameOver` as it was. I'll call `gameOver.initLevel()`, which probably restores the full game-over state, but I still need to check what it does. I'll also reset `countGameOver` to 0. A test should win two levels in a row and check the 5-frame delay both times. It should also continue after a game over, lose again, and confirm the game-over sequence restarts from zero.